The super admin home dashboard crashes when an event has a missing or short date string. Coming back to the screen should also only refresh the enquiry count, news and events, not repeat the whole setup each time (probably duplicating updates). A missing date should show blank.

When the events list is mapped, the date string is split on "-", "T" and ":". A null date becomes an empty list, and `dates[2]` then throws. I'll guard on `dates.size < 3` and set `eventDate` to an empty string in that case. A date with three or more parts but a non-numeric month would still fail in `toInt()`. That case is outside this fix.

Today `onResume` calls `getEnquiry()`, `getNewsForDashboard()` and `getEventsForDashboard()`. I still need to confirm it, but these helpers probably attach LiveData observers as well as fetching. If so, every resume stacks another observer and the UI updates run several times. Rather than rework those helpers, I'll have `onResume` call the view models directly: `enquiryViewModel.getLeadCount` with 0, the current year and `months[Calendar.MONTH]` (MONTH is 0-based, which matches the array), then `allNewsViewModel.getAllNews()` and `viewModel.getAllEventByCreatedDate()`. I must check these arguments match what `getEnquiry` sends. I also need to check the observers are set up once elsewhere, or nothing will render after the first load.

Tests should cover two things. An event with a null or short date shows a blank date instead of crashing. Repeated resumes should each trigger a single UI update per fetch.